The factory for LivebankHoldController is hard to read and review. Its constructor, its static create method and the object construction inside get() are each written on one very long line. Seven provider parameters or arguments share a single line, well past the width the rest of the codebase keeps to. The code needs reformatting to fit that width so each dependency can be read and diffed on its own. Nothing about behaviour should change: the same providers, in the same order, should still produce the same LivebankHoldController on every get().

Right now the factory holds seven public final Provider fields: the interaction-initialized event stream, hold events, the VccMediaServicesController, the interaction operations service, the client window state controller, the interaction state provider and the application navigator getter. The constructor stores each one. get() calls every provider's get() and passes the results to the LivebankHoldController constructor, and the static create method takes the same seven providers and forwards them to the factory constructor. The logic is simple. The trouble is that the constructor signature, the create signature and both call sites each sit on one line that runs far past the usual width. That makes review diffs noisy and makes a swapped or missing dependency easy to miss.

The problem is only layout, so I will change formatting and nothing else. For the two parameter lists, the constructor and create, I put each parameter on its own line with a continuation indent after the opening parenthesis. A parameter list reads best as a column, and a later dependency change then touches exactly one line. For the two call sites, the new LivebankHoldController(...) in get() and the new LivebankHoldController_Factory(...) in create, I pack the arguments onto as few wrapped lines as fit the width. Putting one argument per line there too would roughly double the length of those bodies without helping the reader, since the arguments simply mirror the parameter order declared just above.

I also weighed shortening names or adding a holder object to cut the parameter count. I am rejecting that. The field and parameter names are part of the class's visible shape, because the fields are public and create is the public entry point. Renaming them or restructuring the class would turn a formatting fix into an API change that callers would have to follow.

The main thing to get right is ordering. While rewrapping I must not reorder, drop or duplicate any argument. In this class every provider has a distinct type, so the compiler would probably catch a swap. Even so, I will compare the wrapped argument lists against the declared parameter order rather than relying on that. The field declarations, the assignments in the constructor body and the @Override on get() stay exactly as they are.

The sibling factories in the same area need the same treatment so the style stays consistent: LivebankInteractionMediaInitializer_Factory and LivebankInitializingComponent_Factory have the same kind of overlong signatures and call sites. Some of their parameter declarations, such as the customer-party-initialized stream provider, may still run long even on a line of their own. That is acceptable because they cannot be broken further without renaming. VccMediaServicesController_Factory is changing alongside this for a separate reason, a provider type change. I will keep that apart from the pure reformatting here, but its callers still need a look.

Since behaviour must not change, a test should check that create with seven stub providers returns a factory whose get() builds a LivebankHoldController from exactly those provider values. It should also check that every call to get() resolves the providers again. Beyond that, a normal compile plus whatever line-length check the build runs is the real guard here.